In QuestionnaireTest, the BackgroundTaskService that the test starts to run the upload-tags task is never shut down. It stays alive after the upload assertions pass, while the test goes on to launch MainActivity. The service should be torn down once its work is verified, so that the later steps start from a clean state and do not interfere.

Right now the test drains the started-service queue until it finds the intent whose "com.quavavo.o2o.pro.extra_task" extra names UploadTagsTask. It builds BackgroundTaskService from that intent, runs create and startCommand(0, 1), and throws the controller away. It then polls the server store for "o2o_user_tags" and checks the "准备装修" tag and the "user_upload" setting. The service never gets onDestroy, so any threads or resources it holds probably stay open while the test moves on to building MainActivity and checking its next screen. That can leak work or state into the rest of the test.

I'll keep the ServiceController returned by startCommand in a local and call destroy on it right after the "user_upload" assertion. I put it there, and not straight after startCommand, because the task runs asynchronously and still has to upload while the test polls. Destroying it early could cut the upload short. This needs the ServiceController import and nothing else. The existing assertions should keep passing, and the MainActivity part of the test should now run with the service already destroyed.